When an attribute group definition is migrated and the group name has to be taken from an ancestor type, the lookup on that ancestor uses the wrong attribute name. For the right attribute, the group name should come from the attribute that was actually resolved on the found type, so the migrated group matches its definition.

In this step of AttGrpDefMigratorHandler, getLatestBrkFlexType searches upward from flexType.getTypeParent() for the type that defines flexAtt. Then I replace wtsGroupName with the group name of that attribute on the found type, with spaces turned into underscores. The lookup itself uses associatedAttName, not flexAtt. That name is probably not the key under which the attribute lives on targetFlexType. In that case getAttribute either returns another attribute's group or fails when getAttributeGroup is called on the result. The search was keyed on flexAtt, so the lookup on the result should be keyed the same way.

The fix is to call targetFlexType.getAttribute(flexAtt.getAttKey()). That keeps the read consistent with how the type was found. I don't need to change getLatestBrkFlexType or the name normalization after it. A test should cover an attribute inherited from an ancestor type where associatedAttName differs from the attribute key, and check that the group name comes from flexAtt's group on that ancestor.